The timeline article options popup, and several other screens, still call the dialog builder, the Gson builder, the QQ share client and the short-URL request through unclear one-letter names. They also use a request helper and accessors for the device id and the chosen-article list that the rest of the project is moving away from. This makes the code hard to follow and likely to break against the current shared code. The popup should use the project's current, readable names while behaving exactly as it does now for deleting, pinning, selecting, recommending, copying and sharing.

Right now every server action in this popup goes through RxApiClient.getInstance().subscribe with an Observer<BaseResponseDto>. That covers delete, set top, add to and remove from selection, set and delete recommend, the UGC recommend, and the cancel-chosen path, which fetches getArticleDetail. The share id request uses the same call with its own response type. The delete confirmation is built with a_2.a_3. On that builder, b is called twice: once with the prompt and once with the confirm label plus a listener. a(String, listener) adds cancel, and a() builds the dialog. Elsewhere the code calls GsonBuilder.b(), tencent.a and tencent.b for sharing, shortenUrl(...).a(observer), getChosenArticleIds() and getDeviceId().

The problem is that these names say nothing. The overloaded b on the dialog builder is the worst case, because you have to count arguments to tell whether it sets the title or the positive button. The rest of the project is moving to CommonDialog.AlertDialogBuilder, CacheHelper, getDeviceID() and a chosenRecommendIds field. RenewalProductsListActivity, LoginViewModel and BaseViewModel get the same treatment. If this file keeps the old names, it probably stops compiling once the old ones are gone.

I will map each call one-for-one and keep every call shape, so behaviour stays put. The single-text prompt becomes setTitle, which matches how LoginViewModel treats its lone message. The confirm label becomes setPositiveButton, cancel becomes setNegativeButton, and a() becomes create(). tencent.a on the flag 4 branch becomes shareToQQ. tencent.b on the branch that builds the imageUrl list becomes shareToQzone. The short-URL call becomes a plain subscribe. I am not wrapping the old builder in an adapter, because that only moves the unclear names somewhere else. I am also not switching to the platform AlertDialog, because CommonDialog presumably carries the app's styling.

There are a few points I need to check:
- **Gson setting.** GsonBuilder.b() has to really mean disableHtmlEscaping. The copied path contains "&" and "=", and with HTML escaping on they would probably be written as unicode escapes in the clipboard JSON.
- **Chosen list.** chosenRecommendIds is now read as a field, so I need to confirm it is always initialised and holds strings, since the loop still casts each element to String. The comparison stays the same: lower-case on both sides.
- **Device id.** getDeviceID() must return the same value getDeviceId() did. Otherwise the share request would carry a different id.

CacheHelper needs a careful look. Its subscribe has to take the same observable and observer and schedule them the same way RxApiClient did. The name hints at caching, and mutations such as delete, pin or recommend must never be answered from a cache. I also need to search the remaining files for any leftover uses of RxApiClient, a_2, getDeviceId and getChosenArticleIds.

Tests should check the following:
- The delete dialog shows the prompt as its title, confirm starts the delete, and cancel only dismisses.
- The chosen check still matches ids that differ only in case.
- The share request sends the device id.
- The copied JSON keeps "&" and "=" literal.
- Flag 4 routes to QQ and the image-list branch routes to Qzone.